The India country-code check uses the device's default locale when uppercasing the code. On some locales, such as Turkish, "in" does not become "IN", so Indian users can miss the India-specific flows. The comparison needs to behave the same on every device locale.

In ZalvoNoOverActivity, when the intent carries the "ZalvoNo" extra, the code uppercases CountryCheckConfigNew.commonCountryCode with the no-argument toUpperCase() and compares the result to "IN". That call follows the default locale. Under a Turkish-style locale, a lowercase "in" uppercases to a dotted capital I, the equality fails, and the user lands in the else branch, where AppConstant.isDialogClosed is set to true instead of showSocialLoginForGuest running. The terms-screen check in MenuClickController's case 190 has the same flaw, and its comment promises that "in" and "IN" are treated alike.

I'll pass Locale.ROOT to toUpperCase (and import java.util.Locale), which keeps the current shape. equalsIgnoreCase would also do it, but I'd rather keep the two sites identical. Other country-code comparisons in the project probably need the same fix and are worth searching for. A test should set the default locale to Turkish and check that both "in" and "IN" take the India branch.